Several Robolectric test classes (GoodsTest, GuideTest, CardsTest, PlayerShareTest) each repeat the same application config and the same per-test setup of `Constant`. Every new test class has to copy it, and any drift breaks tests. Shared setup should live in one place.

Each of these classes declares `@Config(application = Application.class)` and a `@Before startApp()` that calls `Constant.setAppKeyAndSecret` with the same placeholder values and then `Constant.init(app)`. They all extend AppTestBase, so this boilerplate belongs in the base class. I'm removing it from GoodsTest along with its now-unused imports: `Application`, `Constant`, `Before` and `Config`. The same cleanup applies to GuideTest and CardsTest.

PlayerShareTest still needs its own setup, because it sets the WeChat and Weibo "installed" flags. I'll keep that method but rename it to `installClients`, so it doesn't shadow or collide with any base-class `@Before`.

I still need to confirm that AppTestBase really applies the config and runs the `Constant` initialisation before subclass `@Before` methods. JUnit runs superclass befores first, so the order should hold.

If init timing shifts, PlayAdsTest may be sensitive to it. I'd make its wait condition check the visible countdown text rather than the helper's prepared state. Running the whole suite should confirm that nothing depends on per-class init.